The deposit screen still calls the resource helper through old, scattered entry points. It uses one accessor for the connectivity check, one for layouts and one for the network-required dialog, and analytics goes through a call that other screens no longer use. Other activities, such as login and account editing, are moving to a single, consistent helper API. The deposit screen needs to follow so that the project builds against that API and every screen shares one way to check the network, inflate layouts, show dialogs and track events. Behaviour for the user should not change.

Right now DepositActivity checks connectivity through getNetworkInfo().isConnected() before it submits a deposit. When that check passes, it tracks "Deposit Submitted" and sends the request with a DepositResponseCallback. When it fails, it opens LanravoDialogActivity.showMessage with the network-required title and message. It inflates lanravo_i4_activity_deposit through getLayout in both onDelegateCreate and the re-inflation path, and it builds OfferAdapter with a row layout from the same accessor. Its private trackEvent helper forwards to Analytics.track. The sibling activities use different accessors for the same connectivity check (getConnectivity, getNetworkMonitor), so there is no single way to do this, and the helper API is being consolidated.

I will switch this file to the unified calls. The connectivity check becomes getUiHelper().isNetworkAvailable(). The dialog becomes showSimpleMessage with the same keys and the same null argument. All three layout lookups go through getLayoutId. The analytics helper calls Analytics.trackEvent with the same arguments. This matches what the login, username and account-details screens use. I could keep thin aliases under the old names instead, but that would leave several ways to do the same thing, and the point is to have one. I keep every string key, the null extra argument and the control flow as they are, so the submit path, the offline dialog and the adapter reuse across rotation behave the same.

Other call sites in the project that still use the old names will probably break at compile time, and they still need a look. I should also confirm that getLayoutId returns the same layout id that getLayout did, and that showSimpleMessage accepts a null array. A test should pin down two things. With no network, submitting shows the network-required dialog and sends no request or tracking event. After a rotation, the content view inflates again while the offers in the adapter are kept.